The OpenID discovery document is fetched without the app's configured connection settings, while token requests use them. As a result, the https_required setting, and any other connection behaviour the configuration sets, is not enforced for discovery. Discovery should follow the same connection rules as the token requests.

Right now `AuthorizationServiceConfiguration.fetchFromUrl` is called with only the discovery URI and a trailing-lambda callback. AppAuth then falls back to its default connection builder. The token requests go through `configuration.getConnectionBuilder()`, so whatever that builder enforces, including the settings' https_required, applies to them but not to discovery. The fix is to pass the same builder to the overload of `fetchFromUrl` that accepts a `ConnectionBuilder` as its third argument. Because that overload puts the callback in the middle, I can't use trailing-lambda syntax. The callback becomes a normal argument, and the builder follows it.

The callback body stays the same. That includes the `return@fetchFromUrl` labels, which should still resolve to the lambda passed to `fetchFromUrl`, and the `authIntentLatch.countDown()` path. I'll add a short comment so nobody moves discovery back to the default builder. A test should check two things: discovery against a plain-http URI is rejected when https_required is set, so the intent stays null and the latch is still released; and an https discovery URI still yields a login intent.